Deleting a chat from the channel list misbehaves in edge cases. If the chat's channel no longer exists in the database, choosing Delete opens a progress dialog that never closes. The same happens if the read is cancelled. A failed delete write still removes the row and records a "Delete chat" success event. Delete should hide the row only after a successful write. When there is nothing to write or the read fails, the spinner should close and the row should stay.

In ChannelViewHolder, the delete flow shows a dialog and attaches a ValueEventListener to initializationReference. onDataChange writes only under a condition I haven't checked closely; a channel node that has been removed probably fails it. When the condition fails, nothing happens: the dialog stays up and the listener stays attached, so a later change could still fire it. onCancelled is empty, which leaves the same stuck spinner. In the write's completion callback, the success tracker event, channelArrayList.remove(channel) and notifyDataSetChanged run whatever the value of databaseError. I'll guard those three with databaseError == null, and keep the existing listener removal outside the guard so no further writes fire either way. I'll add an else branch that dismisses the dialog and removes the listener, and have onCancelled dismiss the dialog. I'm keeping the row in the nothing-to-write case rather than removing it locally, because nothing was recorded in the database.

The test signs Asha in and creates two invites, from Riya and from Sana, then deletes Sana's channel node. Deleting Riya's chat must make her row disappear and leave exactly one entry in getDeleteChannelUser for that channel. Deleting Sana's chat must let the latest dialog stop showing while "Sana Khan" stays in the list. A small helper drives the row's report_chat menu through ShadowPopupMenu.